Code that reads or writes the disk cache of downloaded file paths calls XDiskCache through the opaque methods a(), b() and c(). Call sites across the app say nothing about what they do. The cache API should have readable names so these lookups and stores are understandable and easy to maintain.

In ServiceChildDetailActivity, the document-preview branch gets the singleton with XDiskCache.a(). It then calls b(mStrDownloadPath) and casts the result to CharSequence. A non-empty result opens the "/app/office" preview. Elsewhere, c(path, key) is what stores a downloaded file's location under its URL. So a() is the instance accessor, b() is a lookup by key and c() is a save. The names hide all of this. I'm renaming them to getInstance(), load() and save() on XDiskCache itself rather than adding a wrapper. A wrapper would leave two ways to reach the same cache, and the old names would keep spreading.

The rename has to reach every caller at once, or the build breaks. That covers the other activities and fragments that read the cache before preview or download, and the places that save after a download. It also covers other callers I still need to search for. Behaviour should not change. The cast, the isEmpty check and the download fallback all stay as they are. A compile of the whole project, plus a check that a previously cached URL still opens the preview, is enough to pin down the change.